MainActivity launches the startup update check through a launchable wrapper and a plain lookup helper that this Kotlin file does not provide, so the app cannot build. The update check should run again on a fresh start and show its dialog only when a newer version exists.

Today this file holds only the suspend function updateCheckCoroutine(activity). It shows a MaterialAlertDialogBuilder dialog when the check returns a result, and no dialog when the result is null. MainActivity is Java and imports app.sync.UpdateCheckCoroutine. It probably launches it through BuildersKt with EmptyCoroutineContext and CoroutineStart. Calling a suspend function directly from Java means handing it a Continuation by hand, which is awkward and easy to get wrong. So I'll add a class UpdateCheckCoroutine that implements suspend (CoroutineScope) -> Unit and simply delegates to updateCheckCoroutine. Its constructor takes (activity, unused: Any?) because the Java call site passes a trailing argument. This matches SyncTasksCoroutine and LifecycleRefreshCoroutine in the sibling files.

I also need checkForUpdate(activity). It builds UpdateChecker(activity, null), which now extends SuspendLambda, calls invokeSuspend(Unit) and casts the result to UpdateInfo?. Two edge cases need a look. The cast only holds if invokeSuspend never returns COROUTINE_SUSPENDED; the body probably does blocking HTTP, but I should check. And the caller still has to run the check on IO, as the file's comment says. Tests should cover two things: checkForUpdate returns null versus an UpdateInfo, and the wrapper shows a dialog only for a non-null result.